The shared base class `AbstractVideoListFragment` that the activities extend is named as if it were a fragment, but it is an activity base. This misleads anyone reading the code. Rename it to describe what it is, so that every screen, listener and test refers to the class by an accurate name.

PlaylistsActivity extends AbstractVideoListFragment and imports its nested ContentItem and LetterCardViews. The same happens in CardClickListener, PageNavClickListener, PrevPageOrSearchClickListener, another screen's imports and TopicActivityTest. There the nested types ViewHolder, ContentItem and LetterCardViews are written qualified through the outer class. The name says fragment, but the subclasses are activities. I am renaming the class to BaseActivity and leaving its members alone. A wrapper or alias under the old name would only keep the confusion alive. This is a pure rename, so no behaviour should change.

Because the nested types hang off the outer class, every qualified reference has to move with it: casts, constructor parameters, generic Iterator and List types, and imports. Any file I miss will fail to compile, and that is a useful check. Probably more Kotlin and Java files reference it, so I will search the whole project for the old name, including tests. Robolectric tests such as TopicActivityTest should keep passing unchanged apart from their types. The PrevPageOrSearchClickListener parameter is still called abstractVideoListFragment, and it may be worth tidying.